The bot attack handler keeps its table of packed integer constants in a private static field named just `i`. The same method that reads that table also runs a loop over `World.creatures` with a bare `i` as its counter. Telling "the table" from "the loop index" therefore comes down to whether `this.` is written in front, which makes the logic hard to read and easy to break. The table should have a descriptive name, and every behaviour of the handler should stay exactly as it is. The sibling bot state handler has the same naming problem and should be fixed the same way.

At present `BotAttackHandler` declares `private static int[] i`. `initConstants` fills it by taking every four chars of `encodedData` and packing them into one int. The static initializer and `refresh()` then reset `busy` and `waiting` from `i[0] != 0`. The main handling method reads many slots: `i[1]`, `i[3]`, `i[5]` and `i[6]` are compared against `TileMap.animPhase`, and `i[4]` and `i[8]` become short message ids for `sendShortString`. It uses `i[7]` for `searchFor` and `i[9]` as a distance margin against `sprite.defaultX` and `sprite.defaultY`. `i[0]` and `i[2]` act as false and true for flags like `flashOn`.

The trouble is the loop `for (i = this.i[0]; i < World.creatures.size(); i++)`. That only compiles if the bare `i` there is an int counter, probably a local declared earlier in the method, that shadows the static array. So `this.i[...]` means the table while `i` means the index in the same line. Other places, such as the `idx` loop later in the method, read the same table through `this.`. A reader has to track the shadowing to understand even simple lines, and a small edit that drops a `this.` inside the counter's scope would stop the line from compiling. The field's name is the cause, so renaming the field is the right fix.

I'll rename the array to `intTable` and leave the counter alone. I could instead rename the loop variable, since that looks like a smaller edit. But it fixes only one of the two uses of the name. The array would stay a one-letter field with a lot of reach, and the `BotStateHandler` code reads it as bare `i[...]` throughout, so a loop rename would do nothing for readability there. I'll keep the `this.` qualifiers on the table reads. They are odd on a static field, but harmless, and removing them is a separate cleanup that would make this rename harder to review.

Edge cases are about getting the substitution exactly right. The `for (i = ...; i < ...; i++)` loop must keep its bare `i` as the counter, and only the `this.i[0]` inside it becomes `this.intTable[0]`. `creature1` must still be fetched with `elementAt(i)`. Each index has to stay the same: `[0]` must not become `[2]`. The `(short)` casts on the message ids must stay intact, and so must the `!= 0` boolean conversions. The static initializer still has to run `initEncodedStrings()` and `initConstants()` before it reads `intTable[0]`, so the order in that block must not change.

Because the field is private, every reference sits inside this class. I still need to sweep the whole file, not just the hunks I'm editing, because any missed `i[` would either fail to compile or bind to the local counter. `BotStateHandler` has its own private `i` with the same role, covering `refresh()`, `requestAction`, `pendingId` and `searchFor`. I'll rename it there too so the two handlers read alike. Other handlers probably share the pattern and are worth a look, but they aren't needed for this change.

Tests should pin down that behaviour is unchanged. After class init and after `refresh()`, `busy` and `waiting` should keep the values they get now. For a fixed `encodedData`, the packed values should match element for element. A state-machine test should drive `TileMap.animPhase` through the phase constants and check the same transitions, the same short ids passed to `sendShortString`, and the same `searchFor` arguments as before. Beyond that, a clean compile of both classes is the main guard against a missed reference.